Our Realm model classes, CounselingMessage among them, do not provide the per-field get/set accessors that Realm's generated proxy code calls on each model. When the build does not add them, saving or reading these objects probably fails at runtime. Every persisted model should work with Realm's generated code as it is compiled in this project.

CounselingMessage extends RealmObject and implements only RealmModelDownloader. Its persisted fields are the primary key id, patient_text and professional_text. Realm's generated proxy code expects each model to implement the matching proxy interface, here CounselingMessageRealmProxyInterface, and calls realmGet$/realmSet$ methods named after each persisted field. Realm's bytecode transformer normally adds those methods. In this build they are probably absent, so copyToRealm and reads through the proxy break.

I am making the model implement that interface and write the six accessors directly over the public fields. Renaming or wrapping the fields would not help, because the generated code depends on these exact method names. I am leaving @Ignore fields out, since they have no accessors. The other models need the same treatment: GenericDrug with its RealmList fields, Route, Classification, DispensableGeneric and PrecautionsGeriatric. Any remaining models still need checking.

A test should copy a CounselingMessage into Realm and read back its id, patient_text and professional_text. It should also store one inside GenericDrug's counselingMessages list.